When the tabs screen is recreated, for example after rotation or process restore, any tab the user never opened before comes back as a null entry in the fragment list. Switching to that tab afterward then fails. Every tab should still open normally after recreation.

When the fragment manager already holds a fragment tagged with tabTags[0], the recreation path looks up each of the five tags and stores whatever findFragmentByTag returns. A tab is probably only added to the manager when it is first selected. So any tab the user never visited has no restored fragment, and its slot in fragments is null. The tab-switching code probably assumes every entry is non-null. The fix is to fill those gaps with a fresh instance of the right fragment class. I'll put the index-to-class mapping in a small helper that matches the order the fresh path uses: Home, Study, Words, Shop, Mine. The switching logic can then add the new fragment lazily on first selection, the same way it does on a normal launch.

I could instead guard against null at each selection site, but that spreads the check across the code. Keeping the list non-null is simpler. One thing still needs checking: the selection code must decide whether to add or show a fragment based on isAdded(), not on its position in the list. Otherwise a newly created fragment might be shown without ever being added. A test should recreate the activity after visiting only some tabs, select an unvisited tab, and confirm the correct fragment is added under its tag with no duplicates.